The product details screen, along with several other shop, order, login and review screens, no longer builds against the current shop service layer. The service calls now hand back read-only lists and non-null values. The screens still declare mutable lists, nullable callback types and the old loading-view call. The goal is to bring these call sites in line with those signatures while keeping current behaviour: SKU filtering, sub-shop handling, page switching and loading-state handling. A second goal is to expose the product details view model's key state to other code in the same module, so it can be exercised directly.

Right now ProductDetailsVModel zips the product detail request with ShopServiceImpl.skuList or activityProductDetailsSkuList. Each BiFunction declares its second parameter as MutableList<ProductDetailSKUEntity>. The sub-shop lookup declares its doOnNext parameter as ShopPagerResponse<MutableList<ChainStoreEntity>>. These explicit lambda types no longer match what the service methods emit, which are probably plain List types now. So the compiler rejects the lambdas rather than converting them. The fix is to declare List in each of those lambdas. getSku also has to accept a List, since it is fed straight from the activity SKU stream.

I keep getSku returning MutableList. It still builds a fresh arrayListOf and appends every entry whose skuId equals the screen's skuId, duplicates included. No match gives an empty list, so its result type does not need to change, and widening only the parameter leaves that behaviour as it is. productDetail.skuList is assigned the raw sku list in the normal paths, so the entity field probably has to accept a List as well. That needs a look in the entity.

I could cast the emitted lists back to MutableList at each call site. The review screen does something like that for images, where it really appends. Here nothing mutates the incoming lists, though. Declaring the read-only type is honest and avoids a cast that could fail at runtime on an immutable list. The same reasoning applies in ActivityProductDetailsVModel's getSku and in LogisticsVModel.handleData, which only iterate their input.

Two smaller mismatches sit in the same file. First, pageJump returns Action1<Int?>, but the consumer probably now expects Action1<Int>. The when branches only compare against ProductPageType values, so dropping nullability changes nothing except that a null can no longer arrive. Second, the points request's doOnComplete calls hideLoadingView. I am switching it to hideStateLayout, which is probably the call the state layout helper now exposes for clearing the loading state. The comment's point stays true: the view is cleared only on completion, and an error just prints the throwable and leaves it showing. I am not changing that path here.

The visibility change is separate from the type fixes. goodId, skuId, activityId, isPointGoods, subShopMemberId, the entity property, skllType, puzzleType, presType, headerViewModel, bannerViewModel, detailsViewModel and detailObserver go from private to internal. That way other code in the module, probably tests or helpers, can read and set them without reflection. Footer, virtual, course and puzzle view models and the course field stay private. The footer view model's constructor is expected to take a non-null RxProperty<ProductDetailEntity>, which now matches the entity property's type.

Other files follow the same pattern. RefundsVModel passes num as a Long and returns Observable<RefundApplyEntity>. LoginVModel casts its emitted value to Boolean. AddressOperationVModel binds Any instead of Boolean. SearchFilterActivityViewModel returns List<CommonEntity>. PostWithProductActivity accepts a List. A test should pin down a few things. getSku should keep every matching SKU, duplicates included, and return an empty list on no match. The activity variant should still drop null skuIds. The zipped product detail should carry the SKU list and the articleId string. The loading state should be cleared only when the points request completes.